LocationCancelListener still relies on a project-local boolean holder and on a location listener type nested inside AttachmentPicker. It should use the same boolean reference type the Kotlin picker code already uses, and a standalone listener type, so the dialog code keeps compiling while AttachmentPicker is reworked.

Today LocationCancelListener holds a LocationManager, an AttachmentPicker.LocationUpdates listener and an app.util2.BooleanRef flag. On cancel it stops location updates and marks the wait as cancelled. AttachmentPicker is being moved off unclear helper classes onto standard libraries, and it already imports kotlin.jvm.internal.Ref. That is probably the type of the flag it shares with this listener, so the Java side should use Ref.BooleanRef and stop using the local holder. I would rather not write an adapter between the two holder types. The cancel path needs to flip the same object the picker reads later, and a copy would break that.

The listener type moves from the nested AttachmentPicker.LocationUpdates to a top-level LocationUpdateListener. The field and the constructor both change. I still need to check that the type exists with the same callbacks, and that every place that builds this listener passes a compatible listener and flag. Once nothing references app.util2.BooleanRef, it can go. A test should check that cancelling sets the shared Ref.BooleanRef's element to true and removes updates for that exact listener.